In the customer list, a customer whose name starts with a Latin letter, such as "Mary", is filed under "#" rather than under its letter. Also, after every customer is deleted, pulling down to refresh leaves the old rows on screen. Latin names should get their letter header, and an empty reload should empty the list.

When the list is built, each name's first character goes through `PinyinHelper.getShortPinyin`. The result's first character must fall between 'a' and 'z' to become a letter header. Chinese characters come back as lowercase pinyin, so they pass. A Latin initial probably comes back unchanged, so the "M" of "Mary" fails the check and lands under "#". I lowercase the character before the range check instead of adding a second uppercase range, so both cases meet the same condition. The stored pinyin is already uppercased for the header either way. Non-letters, empty names and conversion errors still go to "#".

On a reload, the branch that reuses the existing adapter calls `setNewData` when `pageNum` is 1 and otherwise takes its paging path. It never makes sure `rvList` is actually showing that adapter. That is probably why an empty result leaves stale rows visible. Setting the adapter on `rvList` before updating the data covers this. I still need to check what else may detach or swap the adapter. A test should show "M Mary" among the headers, and after deleting every customer and calling `onRefresh`, none of the old names should remain.